The fragment-level back-press helper in app.navigation has a name that does not say what it does, and fragments that create it read inconsistently. Give it a clearer name and update every fragment that uses it, without changing how back presses behave.

Right now ProviderSelectionFragment imports FragmentBackCallback from app.navigation and keeps a private backCallback built as FragmentBackCallback(this, 14). ResultsHostFragment does the same with the argument 15. The name describes where the object sits rather than what it does, which is handle the back press. I'm renaming the class to BackPressHandler in the same package, so each call site only needs its import and constructor name changed. The arguments stay exactly as they are, 14 and 15, because I don't want to risk changing behaviour. I'm not adding a typealias for the old name, since a clean rename is simpler and the compiler will catch any call site I miss.

Other fragments probably use the old name too, so I have to find every reference. One caller imports BooleanEvent from app.navigation, so I'll point it at app.flow.BooleanEvent. ProviderSelectionFragment already imports it from there. After the rename, a test or a manual check should confirm that pressing back in each affected fragment still goes to the same place.